The news column list misbehaves in several related ways. When a list request fails, the loading dialogs stay on screen. A failed load-more request still counts as if the page had advanced, so the next attempt skips a page. Switching the column's tid keeps the old page number, so the first request for the new column asks for the wrong page. After the view is rebuilt, the flash and service headers are not treated as first loads again. The list should recover cleanly from failures and always start each column fresh.

In getServerList the success callback dismisses both dialogs and, if mFlagRefresh is set, finishes the refresh. The error callback only finishes the refresh and falls back to the NewsBean rows from DataSupport, so a failed request leaves the dialogs showing. The success and error callbacks also read mFlagRefresh at the moment they run, not the value it had when the request was sent. A later pull-to-refresh or load-more could have changed it in between, so a callback might finish the wrong gesture. I will capture mFlagRefresh in a final local when the request starts and put it back into the field in both callbacks before branching. That is less invasive than threading a parameter through every caller.

On a failed load-more, page has probably already been incremented by the caller, so I will decrement it in the error path's non-refresh branch. Refresh failures keep the cached-list fallback. The method that sets tid = stid needs page = 1, because its comment says page is not reset there. I will change that comment to match. getFlash and getFuWuList still use channelbean's tid, which I leave alone.

initView already resets topnum because headers are re-added after the view is rebuilt. isFirstLoadFlash and isFirstLoadFuWu need the same reset there, otherwise the header loaders probably treat a rebuilt view as already loaded.

Tests should check three things. A failing load-more leaves page unchanged and dismisses the dialogs. A failing refresh shows the cached list. Switching tid requests page 1.